The property autocomplete generator reads several parsing-context properties (the current ruleset, the known local variables, the input and output data types) using string keys typed by hand. These strings copy keys that the listeners which store the values own. If the two ever drift apart, the lookup returns null and completion silently degrades or fails, with no compile-time hint. Each lookup should use the same key definition its producer uses, so a rename or typo cannot break completion. Nearby small rot should go too: a comment that points at a hard-coded line number, and a dead local variable.

Right now the generator pulls four values out of the ParsingContext using literal strings. They are "CURRENT_RULESET_PROPERTY_KEY" in the static-access branch, "KNOWN_VARIABLES_PROPERTY_KEY" in handleLocalVariableAccess, and the two "ContextFactoryLexerParserListener_IN/OUT_DATA_TYPE_PROPERTY_KEY" strings in retrieveTypes. Each of these is a key that some listener writes: the ruleset listener, the local-variable listener, and ContextFactoryLexerParserListener. The reader and the writer agree only because the same text is typed in two places. ContextFactoryLexerParserListener has the same habit and reads the ruleset with a literal in endParse, so the problem is not limited to this file.

The failure is quiet. getProperty returns null for an unknown key. In the static branch that null set is dereferenced right away through set.getImportedClasses(). handleLocalVariableAccess just skips work when variables is null. retrieveTypes leaves types unset. So a mismatch shows up either as an exception deep in completion or as completions that are simply missing. Nothing points back to a misspelled key. I'd rather the compiler catch it.

The fix is to refer to the key through the listener that owns it: RulesetListener.CURRENT_RULESET_PROPERTY_KEY, LocalVariableListener.KNOWN_VARIABLES_PROPERTY_KEY, and ContextFactoryLexerParserListener.IN_DATA_TYPE_PROPERTY_KEY and OUT_DATA_TYPE_PROPERTY_KEY. I also apply this to the endParse lookup in ContextFactoryLexerParserListener. One option is a shared keys holder class. But the listeners are the natural owners, and the consumers already depend on them conceptually, so a constant on each producer keeps the key next to the put that writes it. I still need to check each constant's value against what the producers actually store. If any producer currently writes a different string than the literal used here, this change alters behavior: lookups that quietly returned null today would start finding values. That is the intended outcome, but I should know which case applies. I also need to make sure the producers themselves write through the same constant. Otherwise I've only moved the duplication.

Two small cleanups belong in the same pass. The comment in the member-candidate section says "line 175 passes filtering=false". That reference is already fragile and will be wrong after any edit. I reword it to say that generateAutoCompletes below is passed filtering=false. In handleSimpleStandardPropertyAccess there is a local boolean filtering = true that nothing in the method uses. I need to confirm there is no read of it further down the method before deleting it. The other files touched alongside this are the same kind of work: ImportAutoCompleteGenerator gets descriptive names in place of es, ts and tmp, and RuleSamplesOk's SET becomes FREQUENCIES. None of those change logic.

Edge cases worth keeping in mind: retrieveTypes still only builds ReadWriteBaseTypes when the thread-local TYPES is null and at least one of the in/out types is present. I keep that condition exactly as it is and only swap the keys. The unchecked cast of the variables map stays as well.

For tests, I want something that sets up a parsing context the way the real listeners do and then asks for completions. It should check three things: a static-access prefix resolves against the ruleset's imports, a local variable's members are offered, and bean properties come from the in/out data types. That ties the consumer keys to the producer keys end to end. A test that hard-coded the strings again would pass while missing exactly the drift this change guards against.